The camera's screenshot feature has three reliability problems. Saving a screenshot leaves the output file stream open after the PNG is written, so file handles leak over repeated captures and the file may not be fully flushed. The merged image of the activity and doodle layer is built on a background thread, but drawing caches have to be built on the UI thread, so the merged picture can come out wrong or fail outright. The wait for the curtain animations can spin forever if the camera view is detached before the animations report that they have ended. Screenshots should be saved reliably and the wait should stop once the camera is gone.

Today `saveToFile` creates a `BufferedOutputStream` over a `FileOutputStream` inside a try block and passes it to `mergeBitm.compress`. Any close it does sits on the normal path, and the catch only logs and sets `saved = false`. On an exception the stream is never closed, which leaks a file descriptor and can leave a truncated file. I want to declare `bos` before the try and close it in a finally block, swallowing any close exception. If the success path already closes it, a second close on a buffered stream is harmless. Even so, I should check whether it also flushes there, because closing in finally flushes anyway.

In `onSaveCanvas`, the `AsyncTask`'s `doInBackground` calls `mergeActivityAndDoodleBitmap(mBitmap)`. Merging probably reads the activity's drawing cache, and drawing caches must be built on the UI thread. I'll move the merge ahead of the task creation into a final local `merge`, so it runs on the caller's thread, which is the UI thread in this flow. The background task keeps only `getWillSaveFile()`, the `preview` assignment and `saveToFile`. I considered moving the merge into `onPreExecute` instead, but a plain local is simpler and reads the same. The comment that says merging runs off the UI thread needs rewriting. It should say that saving is background work, merging is on the UI thread, and the before and after hooks still run in the background. One edge case is that the merge now happens outside the task's try and catch. A failure there would propagate to the caller instead of being logged as an unsuccessful save, so I need to check how `mergeActivityAndDoodleBitmap` reports errors.

The curtain-wait loop sleeps in 100 ms steps until both `cameraUp.hasEnded()` and `cameraDown.hasEnded()` are true. An animation on a detached view never advances, so the loop never exits. I'll add `camera.getParent() != null` to the loop condition so it exits as soon as the camera is detached, and update the comment to match. Reading `getParent()` from a background thread is a plain field read, which is acceptable for a polling exit. What runs after the loop when the camera is already gone still needs a look.

Tests should pin down that the output stream is closed even when `compress` throws. They should show that the merge is invoked on the main looper. They should also show that the polling task finishes promptly once the camera view is removed from its parent before its animations end.